The product viewer fragment no longer builds against the current shared UI, dialog, clipboard, media viewer and pager APIs, which were renamed or reshaped elsewhere. It should compile again and keep its behaviour. The comment posting panel follows product availability on each tab switch. Resetting comments returns the pager to the first tab. Copying a link still shows the saved toast. The product action box and the comment action box still appear, and the refund confirmation is still offered. Tapping an image in the header or comments still opens the media viewer.

Right now the fragment calls things that no longer exist in their old shape. It imports `ItemImageClickParams` for the 703 item click and opens media with `MediaViewer.openMedia`. It enables the posting panel through the `setEnabledIfAvailable` extension. It moves the pager with `currentPosition` and resets the comments page with `resetUi()`. It copies links with `ClipboardHelper.copyToClipboard` and builds its action dialogs with `UiBoxBuilder.bindComment(post = ...)`, calling `.show()` directly on the builder. It also calls a free-standing `isNotRelatedToMe(product)` when creating the pager adapter. The shared code moved on, so each of these call sites has to be brought in line. The other screens in the showcase area are being updated the same way, for example their `MediaViewer` calls.

I want to keep every call site's behaviour and only change how it is spelled. The click payload for 703 becomes `PostMediaBundle`, which still exposes `mediaItems` and `type`, and it goes to `MediaViewer.showMedia`. The relatedness check becomes an extension on the product, `it.isNotRelatedToMe()`. If the presenter has no product yet, the `?: true` fallback stays as it is. For the panel I set `postingPanel.isEnabled = presenter.isProductAvailable` directly instead of going through the removed extension. I also bring in the `hide`/`show` view extensions from the core UI package. The pager uses `currentItem = 0`. The comments page, reached through the safe cast to `CommentsView`, calls `resetState()` and then `hideEmptyState()`, so a page that is not a `CommentsView` is still skipped.

For link copying, `ClipboardHelper.copyProductLink` takes the same context, id and toast string. The `context?.let` guard stays, so nothing happens when the fragment is detached.

The dialogs need the most care. The builder now binds products through `bindProduct(product = ...)`, or `bindProduct(comment = ..., product = ...)` for the comment action box, and it separates `build()` from showing. For the comment box I pass the built dialog to `showUiBox`, which presumably both shows and tracks it, where before `registerDialog` wrapped a `.show()` result. The refund dialog becomes `.build().show()`, and the positive button's named argument changes from `onClickListener` to `listener`. The toolbar product menu now ends in `.build()` alone. I still need to check whether `build()` on `UiBoxBuilder` displays the box by itself. If it does not, that menu click would silently do nothing, and it needs a `show` or `showUiBox` like the others. The `product == null` early return stays in front of all of it.

Edge cases are mostly the existing guards. These are the null product, the detached context for copying, and the non-`CommentsView` page on reset. The `else` branch in `interceptItemClick` still falls back to the superclass. Because `isEnabled` is now assigned directly, any extra logic the old extension had, for example skipping views that cannot be toggled, is gone. I should confirm `postingPanel` reacts to `isEnabled` the way the extension did.

For tests I would check a few things. Switching tabs toggles the panel according to `isProductAvailable`. The comment reset lands on item 0 and calls `resetState` and `hideEmptyState` on a comments page. A 703 click with a `PostMediaBundle` reaches `showMedia` with its items and type. Both the product menu and the comment action box actually become visible, and the refund confirm calls the supplied listener.